Across the data-source interfaces, the repositories and the view models, RxJava's Single is imported under the alias r_2. The alias hides the real type from anyone reading a signature, and it shows up in doc comments that readers then cannot follow. Signatures and comments should use the plain name Single, so the code reads as ordinary RxJava, with no change in behaviour.

Right now DownloadViewModel imports io.reactivex.Single as r_2. That name appears in the return types of loadChapters and fetchBook and in the r_2.zip call in the initial-load path. Several interfaces that go with it, such as BookListSource, UserInfoSource, RankSource and LocalBookSource, use the same alias, and so does AccountRepository. Some of their KDoc talks about "r_2", which means nothing to a reader. The alias has no purpose. Nothing else in these files is called Single, so the plain import does not clash with anything.

The rename is purely textual. I drop the alias from each import, replace r_2 with Single in signatures, casts and the zip call, and fix the comments that mention it. I am not changing the operators themselves; the explicit SingleDoOnSuccess construction stays as it is. The rename has to reach every file that uses the alias in the same pass, and I still need to check the other repositories and callers for leftover r_2 references. A successful compile is the main check. The existing tests for the download view model's zip of book, chapters and reading status should pass unchanged.